The composable bodies for the tab bar, login card, update notice and search results talk to the composer through an opaque type whose members have one- or two-letter names such as B, P, U, Y, O, K, e0 and p. Reading or changing this UI code means guessing what each call does, and a wrong guess can quietly unbalance groups or break skipping. I want these bodies written against the public Compose runtime Composer API, with named calls, so the intent is clear and the code can be maintained. Runtime behaviour must stay exactly the same.

The tab bar lambda casts its composer argument to Q.p_2 and then uses f and g to test for changes, B() and P() to decide whether to skip, the field P for the compound key hash, m() for the local map, Y() with the field O, l() and h0() to open and reuse layout nodes, K() and e0() for remembered values, U(int) to start a group, and p(false) or p(true) to close one. The comments already explain the flag arithmetic, but the calls they describe are unreadable on their own. That is the whole problem. The logic is sound. It is just expressed through names nobody can read.

The fix is to change the parameter's declared type to androidx.compose.runtime.Composer and call its documented members. The mapping is f and g to changed, B to getSkipping, P() to skipToGroupEnd, field P to getCompoundKeyHash, m to getCurrentCompositionLocalMap, Y to startReusableNode, O to getInserting, l to createNode, h0 to useNode, K to rememberedValue, e0 to updateRememberedValue, and U to startReplaceGroup. The empty marker Q.l_2.a becomes Composer.Companion.getEmpty(). I could add local wrapper helpers with readable names around the existing type, but that only adds a layer and keeps the odd type in every signature. Using the runtime interface directly is simpler, and it is what the other composable bodies are moving to as well.

The risky part is p. It takes a boolean, and I have to split it by argument. p(false) closes a replace group, so it becomes endReplaceGroup. p(true) closes a node, so it becomes endNode. In the tab bar there are two pairs that must keep their order: the label-colour group and the per-tab endNode inside the loop, and then the outer endReplaceGroup followed by the row's endNode after the loop. If I swap either pair, the slot table ends up inconsistent. The existing comments still refer to U, Y and p. They remain accurate about pairing, but the names in them are stale, so they probably deserve a follow-up wording pass.

In the callback remember logic, changed(onSelect) | changed(selected) uses the non-short-circuit OR. Both changed calls must keep running on every pass because each one consumes a slot, so I must not turn this into ||. The boolean and Object overloads of changed replace g and f respectively. The keyed-hash check keeps comparing rememberedValue() with the boxed int, so its behaviour stays the same. The skip masks 6, 19 and 18 stay untouched.

Some helpers still receive the composer after this: Q.d_2.T, A.o_2.w, c0.a_2.d, y.O_2.a, the text call N.F1_2.b and AppTheme.currentColors. Their parameter types need a look so that passing a Composer compiles. Probably they already accept it, or the underlying class implements it. LoginContent, UpdateNoticeContent and SearchResultsComposable need the same rewrite. There, d(int) maps to changed(int), and the empty marker local becomes a plain Object.

A test should pin down behaviour rather than names. Rendering the tab bar with both values of single should put the highlight and the onAccent label on the matching tab, and tapping each tab should call onSelect with that entry's value. Recomposing with the same onSelect should reuse the same click callback instance. Recomposing with unchanged inputs should skip. Rendering with an unbounded width should behave as it does today. Any group imbalance would surface as a runtime composition error in these tests.